The general settings screen works, but its code is hard to read and maintain. Almost every handler is a public static method that only forwards to a private twin. Locals carry meaningless names such as listPreference2 or preference3. Intent flags and API checks are raw numbers like 805306368, 268435456 and 33. Preference lookups have casts that add nothing. Anyone editing the theme, language, notification or MIUI permission entries has to decode all of this first. The screen should read plainly, and what it does for users must stay exactly the same.

Today GeneralSettingsActivity and its SettingsFragment route almost every action through two layers. A public static entry point, such as closeActivity, openNotificationSettings, openMiuiPermissions, openAppLocaleSettings or applyLanguage, does nothing but call a private ...Impl method that holds the real work. The fragment looks up app_theme, app_language_t, app_language, notifications and xiaomi_background_perm into locals named listPreference, preference, listPreference2, preference2 and preference3, and casts each lookup to ListPreference where needed. Version gates compare SDK_INT against 33. The launcher restart adds flag 805306368, and the notification and MIUI intents add 268435456.

The cost is readability. With a name like preference2 you cannot tell which preference is hidden. The number 805306368 does not say that it is FLAG_ACTIVITY_SINGLE_TOP combined with FLAG_ACTIVITY_NEW_TASK, which it is: 0x20000000 | 0x10000000. 268435456 is just FLAG_ACTIVITY_NEW_TASK, and 33 is Build.VERSION_CODES.TIRAMISU. The forwarding pairs double the number of methods without adding any behaviour.

I will fold each ...Impl body into its public method. I keep the public names and signatures exactly as they are, because GeneralSettingsPreferenceListener and the lambdas call onThemeChanged, openAppLocaleSettings, openNotificationSettings, openMiuiPermissions, applyLanguage and closeActivity by those names. Nothing outside the file should need to change. I could instead make the Impl methods the public ones and delete the wrappers under the Impl names, but then every caller would change and the names would get worse. Keeping the public name is the better choice. I will also rename locals after what they hold: themeList, languageSettings, languageList, notifications, xiaomiPermissions, config, deviceType and context. The awkward parameter name aSettingsFragment becomes settingsFragment.

I can drop the casts because androidx findPreference is probably generic over the preference type, so assigning the result to a ListPreference should compile as it is. I still need to confirm that against the preference library version the project uses. The flag constants and TIRAMISU resolve to the same ints as the literals, so the intents and the back-callback branch stay identical. Ordering inside methods stays the same. For example, openNotificationSettings still reads getContext() and passes null as the package extra when the fragment is detached, and restartApp still starts LauncherActivity before finishAffinity.

The same bridge pattern exists in sibling classes such as AboutActivity, UpdateActivity and CrashDialog, and they get the same flattening in this pass, so the codebase stays consistent. Any unused import left behind, such as MenuInflater in AboutActivity, should go too. I should check whether Uri, Build.VERSION_CODES and Intent are all still imported where they are used here.

Tests should pin down behaviour, not structure. The theme change listener should call restartApp and return true, and the restart intent should target LauncherActivity with exactly SINGLE_TOP and NEW_TASK. The notification intent should use APP_NOTIFICATION_SETTINGS with NEW_TASK and the package extra. The MIUI intent should keep its explicit component, the extra_pkgname extra and NEW_TASK. On a non-television device at API 33 or above, app_language_t should be visible and app_language hidden. Television devices and devices below 33 should get the reverse. applyLanguage should still return true, and "system" should still set the empty locale list. Back handling should finish the activity on both the OnBackInvoked path and the OnBackPressed path.